AggregatorParticipantType's schema type lookup uses a handle that no longer matches the compiled XMLBeans type system, so loading the type's static `type` field fails at runtime. The generated interfaces that share this type system should all resolve again, so the schema-bound classes can be used.

Right now AggregatorParticipantType builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with "aggregatorparticipanttype8a11type". The hash suffix in that handle no longer matches the compiled schema set. The type system name itself stays the same, so the only thing out of step is the per-type handle. The fix is to change the handle to "aggregatorparticipanttype4828type". I will leave the class loader and the type-system name alone. I don't want to rename the type system or hand-edit anything else in the generated interface.

This has to move together with the other interfaces bound to the same type system. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the rest each get their own new handle suffix. If even one stays stale, that class fails to initialize. Some of the affected interfaces probably still need a look.

A test should load the `type` field of each affected interface and check that it is non-null. At minimum that means AggregatorParticipantType. The test should also confirm that the returned SchemaType is the expected one for its element or type.